The message list screen misbehaves in a few ways. When the app is in the login mode that skips server calls, tapping delete, batch delete, clear-by-type or loading the list leaves the progress spinner on screen forever. After clearing a message type, or coming back from the screen opened with request code 16, the list reloads from whatever page it was on instead of from the start. Once a short page disables "load more", it never comes back, even after a fresh reload. The list should reload cleanly, and paging and the spinner should behave correctly.

Each request method in MsgActivity follows the same shape: the caller has usually already shown a progress dialog, the method builds dataBase and a TypeToken, then bails out early when DataUtil.getLoginMode(this) is true. That early return skips the HttpCallback, which is probably where the dialog normally gets dismissed, so the spinner stays up with nothing to close it. The simplest fix is to call DialogMaker.dismissProgressDialog() right before each of those returns. That covers the single delete, batch delete, type delete and list paths. Dismissing when no dialog is showing should be harmless, but I still need to check that DialogMaker tolerates it.

The list request keys off page and lastId. After a type delete succeeds, the code calls loadData(null) without resetting either, so it asks for a later page of a list that has just shrunk. There is already a refreshData() in this activity, which is probably the pull-to-refresh path that resets paging state, so I'll call that instead of duplicating the reset. I should confirm that it resets lastId and clears datas, not just page. In onActivityResult for request code 16, the dialog path stays as it is, so there I just set page = 1 before loadData(null). Whether lastId also needs clearing there is worth a look.

The load-more flag is only ever switched off, when a result has fewer than 10 items, and never switched back on. Setting it from the comparison, size >= 10, fixes this in both directions. An exactly-10 final page will still offer one extra empty load, which matches the current threshold.

Tests should check four things. In login mode, each of the four entry points leaves no dialog showing. A successful type delete reloads from page one. Returning with RESULT_OK on request 16 requests page one. A short page followed by a full page re-enables load more.